The collector that feeds a FilterViewModel is hard to read and maintain: it implements an interface, takes a continuation type, launches work and publishes state through references with unclear, opaque names. Its companion view model is moving to the standard Kotlin coroutine, flow and lifecycle types, and the collector must follow so both compile together. Behaviour must not change. A true value loads the next page in the view model's scope, a false value does nothing, and a PagedState value is published to the view model's mutable state.

StateCollector switches on `kind`. For kind 0 it unboxes a Boolean and, only when it is true, calls `e0_2.A(x0_2.h(viewModel), null, new FilterJob(viewModel, null, 2), 3)`. That reads as launching a coroutine in the view model's scope with default context and start, running a FilterJob of kind 2. Any other kind casts the value to PagedState and calls `mutableState.j(...)`. I am changing FilterViewModel so that `mutableState` is a `MutableStateFlow<PagedState>` and the class extends `ViewModel`. The old `j` call and the old interface types will no longer line up, so this collector has to move to `FlowCollector`, `Continuation`, `Unit` and `setValue` too.

For the launch, I could keep FilterJob and only swap the scope and builder calls. But the job's body is probably just the repository's page load, and calling `viewModel.repository.loadPage` from a lambda passed to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` states the intent directly. I still need to confirm that FilterJob kind 2 does nothing more than that, and that `PagingController.loadPage` takes a Continuation in the form I call it. Kind 0 should return the same `unit` local as the default branch, not a second lookup of the constant.

The edge cases stay as they are. A false value launches nothing, and each true value launches its own load. A test should check three things. Emitting true on a kind-0 collector triggers exactly one `loadPage` in the view model scope. Emitting false triggers none. Emitting a PagedState on another kind makes it the current value of `state`.